The WAV-to-M4A converter has no test coverage, and the test host helpers cannot support one. Today a test can only write a WAV in which every sample has the same value, at a fixed 22.05 kHz rate. It also cannot read samples back from any file. A converter test needs two things. First, a recognisable signal such as a ramp at a chosen rate like 44.1 kHz as input. Second, a way to read the PCM that comes out, from a WAV or from raw output. Without both, nobody can tell whether the conversion kept the audio intact.

The host's `wav` helper takes a sample count and a single `short` value. It fills the buffer with that value and always writes 22050 into the sample-rate field and 44100 into the byte-rate field. That suits tests that only care about duration or modification time. A converter test needs more: it has to show that the samples arriving in the m4a folder are the ones that went in, in the same order. A constant signal can't reveal reordering or dropped chunks, so the input has to be arbitrary data, such as a ramp, at an arbitrary rate.

My plan is to add an overload of `wav` that takes a `short[]` and a rate, with the header written from those. The byte rate becomes 2 × rate, since the format is mono 16-bit with block align 2. The existing `wav` stays for current callers: it builds a filled array and delegates at 22050, so its files come out byte-for-byte as before. I'll update its doc comment to state the rate. I prefer this to stretching the old signature with more parameters, because every existing call keeps working unchanged.

For reading back, there are two entry points. `samples(File)` skips the 44-byte header. `samples(byte[], int offset)` decodes little-endian shorts from any offset. The second one is needed because in the test the shadow AAC encoder passes PCM through unchanged, so the m4a output is read raw from offset 0. An odd trailing byte is dropped by the integer division. The converter test should assert that the converted file's samples equal the ramp. It should also cover the "no chosen file" toast, and check that a non-WAV file in the folder is ignored by the picker.